Every DAO in the database layer repeats the same override of the entity-refreshing readEntity, and each copy just throws UnsupportedOperationException because the app never refreshes. Each DAO also copies its bindValues parameter into a local for no reason. The boilerplate should live in one place so the DAOs hold only table-specific code, and new DAOs don't have to copy it again.

Right now LocalCollectDao and its siblings (LocalAvatarDao, LocalClubDao, PhoneContactDao, LocalUserRoleDao, HLSUploadTaskDao, RoleNewsCountDao and probably others) extend greenDAO's AbstractDao directly. That forces each one to implement readEntity(Cursor, T, int), which only AbstractDao.refresh uses. Every copy throws UnsupportedOperationException("refresh is not used") with the same comment. I'll add a shared abstract BaseDao<T, K> that extends AbstractDao and implements that method once, keeping the same exception and message. Each DAO then extends BaseDao and drops its own copy and the AbstractDao import. I'm choosing a base class over leaving the copies or adding a helper each DAO calls, because only a base class removes the override itself. While editing each file, I'll rename the bindValues parameter to e and drop the pointless local alias. SqlBind.bind keeps the same arguments, so binding order is unchanged.

BaseDao has to keep the constructors greenDAO expects, DaoConfig and DaoConfig plus session, so the existing super calls still compile. I need to check whether any DAO, or any caller through a DAO, actually relies on refresh. If one does, it already throws today, so behaviour doesn't change. A test should confirm that refresh still throws UnsupportedOperationException on a BaseDao subclass, and that an insert and load round-trip through bindValues and the new-entity readEntity still returns the same field values.